In saveNamed, the local names do not say what they hold. The list of per-row JSON strings is called string, and the URL-encoded payload is called str1. A reader has to trace the code to learn what reaches saveName. Rename them so the intent is obvious, without changing the request.

saveNamed serializes each item of list with Gson into a JSON string and collects those strings in an ArrayList named string. It relies on ArrayList.toString producing bracketed, comma-space-joined text that reads as a JSON array. It URL-encodes that text into str1, logs it under the tag "Syqstr1", and passes it as the last argument to saveName alongside schoolid, classid, date and token. The name string shadows the meaning of a type, and str1 gives no hint that it is the encoded payload. I'll call the list rows and the encoded value encoded.

This is purely a rename, so behaviour has to stay byte-for-byte the same. The same Gson output, the same toString joining, the same URLEncoder.encode call, the same log tag and the same argument order to saveName. I'm leaving the log tag alone even though it mentions str1, because something may filter on it. I'm also keeping str as the intermediate, since the existing comment explains it. A test, if any, should only check that the encoded payload sent for two rows is unchanged.